The logout and app-upgrade-check calls in AppActionHelper pass the HTTP method to doRESTRequest as a bare 0. A reader has to already know that 0 means GET. The method should read as GET at each call site, so intent is obvious and mistakes are harder to make.

AppActionHelper makes two calls to doRESTRequest: "logout" on RESTResource.MEMBER and "getAppUpgradeEdition" on RESTResource.HOME. Both pass the literal 0 as the first argument. That integer is Volley's Request.Method value for GET. Nothing at the call site says so, and a wrong number would go unnoticed. The networking file in utils.net now has top-level constants that match Volley's values: GET = 0, POST = 1, PUT = 2, DELETE = 3 and PATCH = 7. So I import com.braderel.douyaorg.utils.net.GET and pass that instead of 0. I use our constant rather than importing Volley's Request.Method here because it keeps this helper free of a direct Volley dependency.

GET is still 0, so behaviour does not change and both requests go out exactly as before. The constants exist so every doRESTRequest caller can switch off raw integers. The other callers probably still need a look, especially any that pass 7 for PATCH. A test only needs to pin down that GET equals Volley's GET value.